The auth manager test has its own private polling helper that waits for a report list to fill by idling the Robolectric main looper and sleeping. A general condition-waiting helper already exists in another test class. Having several polling loops makes the test suite harder to keep consistent. The ITA test should wait the same way the rest of the suite does, with no loss in what it checks.

ItaPhoneAuthManagerTest has a private waitFor(List<String>) helper. It loops at most 250 times while the list is empty, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. ActivityPhoneBookTest already exposes a static waitFor that takes a condition. WeatherActivityTest calls it with lambdas such as () -> temp.getText()..., so it probably takes a boolean supplier. I'll import that helper statically and pass () -> !init.isEmpty() at both call sites. Then I can drop the private method and the Shadows, Looper and shadowOf imports it needed. I prefer this to keeping a list-specific overload, because an arbitrary condition covers this case along with the others.

I still need to check whether the shared helper idles the main looper. The init callback is probably delivered on the main thread, so the network-error report would never arrive if the helper doesn't drive the looper. Its timeout may also differ from the old 250 passes. The assertions stay as they are: "[1007 Network error]" with no server on port 8086, a second init against the started Server, and then the pre-login result. The test should still confirm that both callbacks arrive and that the exact message strings are unchanged.